PhoneUtil carries defensive null handling that the rest of the utilities are dropping: contact lookup turns a missing name or number into an empty string, and the masking helper special-cases null. We want it back to the plain behaviour the callers expect, so the utilities stay small and consistent.

Today the contact lookup reads the name from the first cursor row and the number from the first phones row. Each value passes through a local variable, and null is swapped for "" before it reaches contact.setName or contact.setNumber. Phone returns its argument unchanged when it is null or shorter than 11 characters. Otherwise it keeps the first three and last four characters and puts "****" between them. I want to pass the cursor values straight to the setters and drop the null half of the length check. This matches the other utilities being trimmed alongside, such as checkBankCard and letterOf.

After this, a null column reaches Contact as null, and Phone(null) throws instead of returning null. So I still need to check every caller of Phone, and every place that reads the contact's name or number, to confirm they never hand over or display null. A test should check that "13812345678" becomes "138****5678", that a string shorter than 11 characters comes back unchanged, and that non-null cursor values reach the Contact as read.